On the recharge screen, when loading the payment methods fails, the list just stays as it is and the user gets no sign that anything went wrong. Tapping to reload also does not fetch the payment methods again. The failure should show the error state, and reloading from it should actually retry the request.

Right now the callback in getPayments has an empty onError, so a failed request leaves payLoadService in whatever state it was in, with no feedback and no way to recover. The OnReloadListener registered on rvPay through LoadSir only starts a background thread. It never calls getPayments, so even if an error view were shown, tapping it would not re-request the data. I'll have onError switch payLoadService to ErrorCallback, which lives in LoadingCallback in the network package and needs an import. onReload will call getPayments() before the existing thread work, which stays as it is.

I'm using the LoadSir service already registered for this list rather than a toast, so the retry path comes for free. I should check whether getPayments already switches to a loading or success callback on success. Otherwise the error view may stick after a successful retry. A test should fail the payments request, check that the error view appears, then tap it and check that exactly one new payments request goes out.